The group ride interactor no longer fits the code around it. The ride use case contract it should implement now lives in the ride API module, under different method names. Logging, crash reporting, map interaction, pricing, time formatting and scheduler access have also moved or changed shape. As a result the interactor cannot be bound in `ride.rideModule`, so nothing can resolve `DalriTecUseCase` from Koin. I want it to implement the current contract (`checkCountryAllowed`, `setCountry`, `observeRides`, `startDalriTec`, `endRide` and the rest) with its behaviour unchanged: the per-country terms, allowed vehicle types, group size and numbering should all work as before.

Today the interactor overrides methods such as `getMaxGroupSize`, `isCountryEnabled`, `setCountryEnabled`, `getDisallowedVehicleTypes`, `isVehicleTypeAllowed`, `observeDalriTecVehicles`, `startRide` and `observeAvailableSlots`. It imports the use case interface from `groupridedomain`, the list item from `grouprideui`, and `CrashDebugHelper` from `common`. It calls `schedulerProvider.ioScheduler()` and `computationScheduler()` as functions. The contract it should satisfy is now `app.ride.api.DalriTecUseCase`, and `SchedulerProvider` exposes its schedulers as properties, as the test's anonymous provider shows. So the whole class is out of step with its dependencies rather than wrong in its logic.

I'll keep the approach narrow. I rename each override to the name the new interface uses: `getCount`, `checkCountryAllowed`, `setCountry`, `getVehicleTypes`, `canRide`, `observeRides`, `startDalriTec` and `observeRideCount`. I repoint the imports at their current homes. Where the new type has a different name but plays the same role, I alias it on import. That covers `analytics4.Logger` as `CrashDebugHelper`, `groupridemodel.RideSummary` as `DalriTecVehicleItem`, and `pricingfeature.PricingUseCase` as `AppSettings`. This keeps the body readable and the change small. Renaming every local use would also work, but it would churn the whole file for no behavioural gain.

A few call sites change meaning slightly. The pricing formatter is now `formatPausedPrice`. `MapInteractionRepository` from `scan.events` exposes `scanResults()` instead of `observeInteractions()`. The idle-ended event is `RideService.RideSessionState.RideEndedState.RideEndedIdle`. Logging becomes `Logger.error` and `crashDebugHelper.error`. In `endRide` the vehicle parameter becomes non-null, which removes the `vehicle!!` inside `doOnSuccess`. That is a real improvement, because a null vehicle would previously have thrown only after the ride had already ended. `startDalriTec` takes a non-null `pricingId`. Whether the underlying `rideUseCase.startRide` still accepts a nullable id needs a look, but passing a non-null value should be fine either way.

Behaviour I must keep is worth stating. The group size falls back to 5 when the flag has no integer. The repository always receives the terms version "1.0". A missing or unreadable vehicle types config disallows every type. The list rebuild ticks every 500 ms, and ticks before any group state exists are dropped. In `endRide` the group state is read first so its `groupId` is still there for removing the stored number. Also, `observeRideCount` still emits the tapped vehicle's code, not a count, and only while the group has fewer rides than `getCount()` and the vehicle isn't already in it. The new name is what the interface asks for, and I won't change the semantics here.

Elsewhere, `ride.rideModule` needs to bind this interactor as `DalriTecUseCase` with its dependencies. Those are the scheduler provider, feature flags, `TimeDataSource`, `RideService`, the map interaction repository, the analytics logger and the pricing use case. The `DalriTecRepository` in `app.dalritec` already offers `isCountryEnabled`, `setCountryEnabled` and `removeVehicleCount` with the signatures I call.

A test should resolve the use case through Koin with trampoline schedulers and a real preferences store. It should check that a country starts not allowed and becomes allowed after `setCountry`. It should pin down which vehicle types `getVehicleTypes` and `canRide` report for the configured allow list. It should also show that the group size default of 5 holds without a flag value.